The code has lint and IDE warnings from redundant constructs. There are casts on findViewById results that generics already make unnecessary, a ternary that returns true or false from a boolean, and throwaway local variables. The noise hides real warnings. The redundancies should go without changing any behaviour.

In BaseActivity, isTextEmpty wraps TextUtils.isEmpty in a ternary that yields true or false. That ternary is just the boolean itself. setupToolbar2 casts findViewById(id) to Toolbar. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. The same patterns show up elsewhere: casts on dialog.findViewById in the dialog helpers and the profile and detail screens, Long.valueOf around a long, and aliases like intent1 or timee that only copy another value. I remove these rather than suppress the warnings, because suppression hides real problems as well.

The edge cases are where a cast is still needed. When the result is used straight away for a View-level call like setOnClickListener or setVisibility, no cast is required. Where a subclass method such as setText is chained on the call, the cast has to stay. Behaviour should not change, so existing UI flows are the check. A test of isTextEmpty should confirm that whitespace-only input still counts as empty.